The Ekspertiz list screen's lambda helpers return and import an odd unit type, `x2.o_2`, and use its `o_2.a` value as their "no result" return. Other screens in the app (the Ekspertiz form, the More menu, news detail, profile) use the same type in the same way. This makes the helpers hard to read and keeps them apart from ordinary Kotlin interop. Their callers expect nothing more than a no-value result. I want these helpers, and the matching ones across the UI package, to use Kotlin's standard `Unit` type so the code reads plainly and the type stays consistent.

Each static helper on the list screen except `itemKey` does one small thing and then returns `o_2.a`. `navigateBack` calls `navController.l()`. `navigateToNewForm` goes to "ekspertizForm?id=-1". `reloadItemsAfterError` and `reloadItemsAfterEmpty` call `viewModel.loadItems()`, `onSearchTextChanged` forwards the text, and `populateList` delegates to `EkspertizListScreenKt.ekspertizItems`. The return value carries no information, and the type name `o_2` gives no hint of what it means. Using `kotlin.Unit` with `Unit.INSTANCE` says the same thing in the vocabulary any Kotlin or Java reader already knows.

I could add a local alias or a wrapper constant, but that would just rename the unclear thing. The form screen, More menu, news detail and profile files make the identical swap, so the project converges on one type. The work is mechanical. I change the import, change each return type, and replace each `o_2.a` with `Unit.INSTANCE`, with no change to behaviour. `itemKey` returns `Object` and stays as it is.

The main risk is callers that depend on the declared type. Anything that stores these results as `o_2`, or compares them to `o_2.a`, probably needs updating, and I still have to grep the project for remaining `x2.o_2` uses. Whether `o_2.a` and `Unit.INSTANCE` are the same object at runtime is unclear to me. If they are not, an identity check somewhere in the project could differ after the change, so I check that as well. Public entry points such as `restartMoreMenuScreen` change their signature, which affects any caller outside the UI package.

A test should call each helper with a mocked navController or view model and check two things. First, the expected side effect happens: `l()` is called, `k` is called with "ekspertizForm?id=-1", `loadItems` runs, and `onSearchChanged` gets the text. Second, the return value is `Unit.INSTANCE`. The project should also compile with no leftover references to `o_2`.